The USB device class in ibz.techconsulting.android.usb is named ReportGenerator, but it wraps one USB device through findDevice, selectInterface, setEndpoints, connect and transfers. The name misleads readers of the printing and status activities. Rename the class to describe what it actually does, and update every user.

Right now this activity imports ibz.techconsulting.android.usb.ReportGenerator. It keeps an instance in the package-visible field mailer, and the static setMailer(UsbConnectionActivity, ReportGenerator) lets the click listener swap in a fresh instance on each Send press. The class also produces the HTML device report through describeDevices. Its real job is device handling, and PosPrintActivity and PrinterStatusActivity use it as a printer connection. That is why I'm renaming it to UsbDeviceHelper rather than splitting out a separate report class. Splitting would be a larger refactor for no behaviour gain.

This is a pure rename. Here that means the import, the field type and the setMailer parameter type. I'm keeping the field name mailer and the method name setMailer so that ButtonClickListener only needs its import, comment and constructor call changed. The class declaration and constructor also change. So do the other importers: the second UsbConnectionActivity, InfoActivity's VERSION reference, MonitorActivity, DialogButtonListener, the print activities, and the comments that name the class. A successful build across all modules is the main check. The report text and VERSION output should stay the same.